The view pager binding (and its sibling binding classes) overrides and calls data binding members under short, unclear names such as a, c, d, f, h, j and m. It also refers to types like r_2, w_2 and a_2, and looks up view ids through R.ViewIds. None of this lines up with the androidx data binding API the class extends, or with the usual R.id resource class, so the binding is hard to read and is unlikely to compile or override correctly against the real library. The class should use the library's standard names and signatures, with no change in behaviour.

Right now ViewPagerBinding extends FragmentGiftBinding and passes the indicator (slot 2) and the RtlViewPager (slot 1) to the superclass. It clears the root FrameLayout's tag, then calls j(root) and d(). In d() it sets dirtyFlags to 1 and calls h(). a() resets dirtyFlags to 0, and c() reports whether any flag is set. m() accepts every variable id and returns true. f() takes an a_2 observable plus a field id and always returns false. The view slots are mapped through w_2.mapBindings with 3 slots, an r_2 includes table that is null, and ids from R.ViewIds. These names do not match the ViewDataBinding contract, so the overrides cannot be trusted to hook into the library's lifecycle.

I am renaming each member to the library name whose role it plays. j becomes setRootTag, d becomes invalidateAll, h becomes requestRebind, a becomes executeBindings, c becomes hasPendingBindings and m becomes setVariable. The includes type becomes ViewDataBinding.IncludedLayouts, mapBindings is called on ViewDataBinding, and ids come from R.id. Only onFieldChange is more than a rename, because the library signature takes the field id first, then the observable as an Object, then a field change id. I take that signature as it is and do not try to keep the old two-argument shape. The bodies stay exactly as they are: true from setVariable, false from onFieldChange, a dirty flag of 1 on invalidate and 0 after executing, and 3 slots.

The same renaming has to happen in the other binding classes, such as the radio row, the empty view, the retry dialog and my coins. It probably also has to happen in FragmentGiftBinding and the other base classes, which still need a look so the overrides actually bind. A test should inflate a layout that contains view_pager and ci_indicator and build the binding. It should check that the pager and indicator land in the right superclass fields, and that pending bindings are cleared once executeBindings runs. It should also confirm that setVariable returns true and onFieldChange returns false.